In StatusBarItem.paint, the method copies this into a local named Me and then reads width and writes textFits through that alias. The alias adds nothing and makes the reader stop to check whether Me could be a different object. The method should use this directly, and its behaviour should not change.

Right now paint starts by assigning this to a final local named Me. It then reads Me.width into width and sets Me.textFits in both branches. Each branch sets textFits to true when TitleW is less than width minus (BitW + statusW), and to false otherwise. Me is always the same object as this, so the alias is just noise. The name also doesn't follow normal casing and hints at a second object that isn't there. The same pattern is being cleaned up in several other classes, where locals like self, form and owner are turned back into this.

I'll remove Me, read width as this.width, and write this.textFits. I'm keeping the explicit this. prefix rather than bare field names so the field accesses stay obvious next to locals like width and height. The conditions and the computeHeight call stay exactly as they are. No test should see any difference, but a paint test for textFits on both sides of the width threshold would confirm nothing moved.